Several names in the avatar editor misdescribe what they hold. The AvatarCanvas and PixmapPart method called getLayerIds returns the RGBA colors of a part's images, not layer ids. The AppState hook called colorCallback actually stores, loads and lists saved works. The editor's "page" is really a pose, and artworkTarget is the game. Callers and tests read as if they do something else. The wanted outcome is that each name says what the thing does, with no change in behavior.

Today AvatarCanvas.getLayerIds(PartType) looks through parts for the layer of the given type and returns that PixmapPart's getLayerIds() result, or null if there is no such layer. The editor's updateSwatches turns each entry into a Color with Color.rgba8888ToColor, so these are packed colors, not ids. I am renaming the method to getImageColors in both AvatarCanvas and PixmapPart, along with the field comment that mentions it. In the export path, the AppState.colorCallback field is used to write the PNG and the ".mod" model text beside it. It also reads ".mod" files and adds items, so colorCallback becomes workStore. The null check stays, so exporting still does nothing extra when no store is registered.

This is a pure rename across the codebase, not a change in behavior. So every caller has to follow: the editor screen (partIndex/page become layerIndex/pose, getSelectedPart becomes getSelectedType), the work-item, load, save and export listeners, and AppState's own declarations. The workStore interface method attachStage and the serverApi method encodeBytes are renamed too, and those interface definitions and any implementations in other modules still need a look. Renaming only AvatarCanvas and keeping an alias would leave the misleading names in place, so I am renaming everywhere. The existing tests in WorkListTest and ComposerTest should only need the new method name. They should still get the same first HAT color and the same BANGS list, which confirms nothing changed beyond the names.